On the salesman search screen, tapping the search key on the soft keyboard does nothing, so users can only search with a hardware Enter key. A failed "load more" (server error or network failure) also leaves the page counter advanced, so the next attempt skips a page of results. Searching should work from the soft keyboard, and a failed load-more should be retryable for the same page.

Right now the editor-action listener reacts to IME_NULL or IME_ACTION_SEARCH, but it only runs the search when `event` is non-null. The soft keyboard's search action arrives with a null event, so it is ignored. A hardware Enter comes with a KeyEvent and passes the check, and it probably fires on both down and up, which can mean two searches. I will accept a null event, or a KeyEvent whose action is ACTION_DOWN. That makes the soft-keyboard search work and keeps the Enter key to one search per press. The existing behaviour of keeping the submitted term for refresh and load-more stays as it is.

For paging, `pageNo` is probably incremented before the LoadMore request goes out. When the response carries an error code, or `onFailure` runs, nothing undoes that increment. So I decrement `pageNo` in both failure paths, only for LoadType.LoadMore, so that Refresh and Dialog loads are not affected. The sibling search screens and the follow-record fragment share the same pattern and need the same fix. A test should check three things: the search fires on an IME_ACTION_SEARCH with a null event, a down/up Enter pair triggers only one search, and a failed load-more requests the same page number again.